The test helper can only start the app through SplashActivity. A notification, though, opens MainActivity directly with its own intent. Code that receives a push, such as the messaging service, may also reach the event database before any activity exists. We want tests that can post a push notification, open it straight into MainActivity, and check that it lands on the right screen, with Room's multi-instance invalidation still wired up.

Today `AppStart.fromSplash` does everything in one block. It sets up `MultiInstanceInvalidationService` and registers its binder for the bind-service component on the shadow application. Then it builds SplashActivity, asserts that the next started activity is MainActivity, builds MainActivity from that intent, and waits until the nav controller has a destination. A push test cannot use this. The notification's content intent targets MainActivity, so the splash step and its assertion don't apply. Before that, the push service may fetch the event and open the database, so the invalidation binding has to exist before any activity does.

I'll pull out three pieces. A public `bindInvalidation()` holds the service binding, so a test can call it before starting the push service. A private `main(intent)` builds MainActivity and waits for a destination. A `fromMain(intent)` binds and then launches main. `fromSplash` keeps its behaviour: it binds, runs the splash, asserts, and hands the next intent to `main`. In a push test, `fromMain` calls `bindInvalidation` a second time. That is probably harmless, because it only sets up a fresh invalidation service and registers that service's binder, but it is worth checking. The test should post an article push and check the notification's channel and title. It should then open the notification's saved intent through `fromMain` and wait for the article bottom sheet. A deep-link test through `fromSplash` guards the refactor.